The provider factories in the injection package are written against two types whose names, b_2 and c_2 from package U3, say nothing about what they do. One serves as the factory contract and the other as the null check on values returned by module methods. Anyone reading or changing the dependency wiring, including the stats calculator factory that takes seven exporter providers, has to guess at their meaning. The factories should use the injection library's own factory contract and its standard null check for provider methods, with the same behaviour as today.

Right now StatsCalculatorFactory implements c_2 and keeps seven c_2 fields, one for each exporter provider: pair, bird, contest, specie, expense, egg and treatment. Its constructor and static create take the same seven. The static provide method calls module.createStatsCalculator with the exporters, passes the result through b_2.c, and casts it to ExportBundle. From these call sites, c_2 is probably the factory/provider contract and b_2.c is probably the null check on what the module returns, but nothing in either name says so. Every other factory in app.inject follows the same pattern, including ExportSettingsFactory, BackupStatusFactory, ResolverWrapperFactory and DriveSessionFactory.

The fix is to make these classes speak the injection library's own vocabulary. I will import dagger.internal.Factory and use it wherever c_2 appears, both as the implemented interface and as the type of every provider field and parameter. I will replace b_2.c with Preconditions.checkNotNullFromProvides, which is the library's check for a provides method that returns null. I could have wrapped or aliased the unclear types instead, but that keeps an extra layer that explains nothing. Pointing straight at the library's types makes the factories read like ordinary injection code.

I am keeping the types raw: Factory without a type argument, and the ExportBundle cast in provide left in place. Adding generics here would spread into every caller of create and into the component that builds these factories. That is a separate and larger job, and the goal now is a readability swap with no change in behaviour. One detail needs care. If b_2.c differs from checkNotNullFromProvides in any way, such as the exception type or whether it checks at all, then behaviour changes. I should confirm that b_2.c only rejects null and passes non-null values through unchanged before relying on the new call being equivalent.

The same substitution has to reach every factory in this package so that c_2 and b_2 are no longer mixed with Factory and Preconditions. These include BackupStoreFactory, PictureStoreFactory, PreferencesRepositoryFactory and the rest. Whatever builds these factories and passes providers into create probably also refers to c_2, and that needs a look. After that I need to check whether anything still uses the U3 types.

For tests, I want to pin down that StatsCalculatorFactory.create accepts Factory providers and that the static provide method returns exactly the ExportBundle that createStatsCalculator produced. When the module returns null, the test should see the exception from checkNotNullFromProvides rather than a null value. A similar pair of tests, one for a non-null value and one for null, on one of the smaller factories such as BackupStatusFactory would show that the swap keeps the same behaviour across the package.